The listener and callback classes use parameter names like paramAddColleaguesActivity, paramObject and paramInt, which say nothing about what is passed. These make the code harder to read and review. Each parameter should be named for its role, with no change in behaviour.

ColleagueActionListener holds an AddColleaguesActivity and forwards DialogPlus item clicks to onPhoneSelected. Its constructor, its static create factory and onItemClick all use names built from the type plus a "param" prefix, or from a bare type (paramSource, paramObject, paramView, paramInt). A reader has to work out from the call site that these are the dialog, the clicked item, its view and the position. I rename them to activity, dialog, item, view and position. The constructor parameter now has the same name as the field, so the assignment keeps the explicit this.activity qualifier.

Java parameter names are not part of any signature, so callers of create and the DialogPlus interface are unaffected. This is purely a readability change. The same naming problem sits in the sibling listeners and callbacks, such as ServiceSettingItemClickListener, AddFriendClickListener and AddColleaguesCallback. I rename those together with the same role-based scheme, and also update the comment in AddColleaguesCallback that refers to paramString1 by name. No new test is needed. The project compiling, with existing behaviour and tests unchanged, is the check.